The tab-click listener on the favourites screens is called AnimationListener, but it does no animation. It only switches FavHairActivity and FavNailActivity between their images and videos pages. The misleading name makes the code hard to follow. The class should be renamed to describe what it does, and all its callers should be updated, with no change in behaviour.

In this activity, the rotationMatrix and skewRotationMatrix text views get an AnimationListener with kinds 2 and 3. FavHairActivity uses the same class with kinds 0 and 1. The class doc says it handles tab clicks on the favourites screens, where kind selects the activity and the page (images or videos). Nothing about it is animation, so the name is simply wrong. I'm renaming it to FavTabClickListener and keeping the same package, fields, constructor signature and kind numbering. That way each call site only needs its import and constructor name changed. Renumbering kinds or splitting the class per activity would add risk for no gain.

Both favourites activities have to switch over in the same change, or the build breaks. Any other references to the old name still need a search. The same cleanup renames widget.ClickTarget in HairImgAdapter to something that says what it does. A test should pin down that tapping each tab in FavNailActivity still shows the same page as before.